The translator scope registration still refers to the old statistics and translator DI types: the reduced-event tracker implementation's factory, the tracking adapter in its old package with its old `tracker` parameter, the translator sub-component factory and its provider, and the old tracking-event converter class. Those types have been renamed or moved, so this registration no longer lines up with what the other modules expose, and it is probably failing to build. It should resolve the same objects as before and keep the same wiring. That means one persisting store used everywhere, header UI, allow-all OCR settings, tracking, and input validation.

Right now `registerTranslatorComponent` does five things inside its scope. It pulls the persisting `Translator` store from `TranslatorCommonComponent`. It gets a `TranslatorSubComponent.Factory` through `TranslatorSubComponent.TranslatorSuggestionsComponentProvider::translatorComponent`. It gets a `ReducedEventTrackerImpl.Factory` from `StatisticsComponent::reducedEventTrackerFactory`. It looks up a `TrackingEventConverter` using `TranslatorReducedTrackingEventConverter::class.java` as the object type. It then calls `create` with named arguments. The store goes in as both `translatorStore` and `translatorInputStore`, alongside a header UI provider, `OcrModelSettingsProvider(LanguageFilter.AllowAllFilter)`, a `ReducedEventTrackingAdapter(tracker = ...)` and a `ServiceWrapper` around `InputValidationService.create()`.

The problem is that the types this code names are out of step with the rest of the project. The tracker factory is now `LightEventTracker.TrackerFactory`. The adapter lives in `statistics.di` and takes `reducedEventTracker`. The converter class used for the lookup is `TrackingEventMapper`. The suggestions sub-component is `TranslatorSuggestionsComponent`, with a nested `TranslatorSuggestionsComponentFactory` exposed through `TranslatorSuggestionsComponentProvider::getSuggestionsComponentFactory`. The OCR, write and mini-translator registrations are being moved to the same names, so this file has to follow. The alternative is keeping aliases or shims for the old names, but that would leave two vocabularies for the same objects. Renaming at the call sites is simpler and matches what the sibling scopes do.

One detail I have to handle is the `create` call. The new factory's `create` probably no longer accepts the Kotlin parameter names I use now. That would happen if it is declared in a way that forbids named arguments, or if its parameters are named differently. I'll switch to positional arguments in the existing order. That order is the translator store, the same store as input store, the header UI provider, the OCR model settings, the tracking adapter and the validation wrapper. This needs care. Both first arguments are the same `translatorStore`, so swapping them would not show, but misplacing the providers or services would fail type-checking. It is still worth confirming the factory's declared parameter order against the component definition. The tracker's own `create` keeps its named `translatorInputStore` and `eventConverter` arguments, as the OCR scope does with the new factory type.

Some things must not change. The `StatisticsComponent::reducedEventTrackerFactory` and `TranslatorServiceComponent::translatorReducedTrackingEventConverter` factory functions keep their names, and the scope still uses `LanguageFilter.AllowAllFilter` rather than the OCR-specific support the OCR scope passes. The comment about one persisting store serving as store, input store and tracker input stays true and should stay. Beyond the imports, the other registrations edited alongside this one also need a look so none of them still refer to the removed names.

A test should pin down that the translator scope resolves from `AppScope` without missing bindings. It should check that the store handed to the component as store and input store, and to the tracker, is one and the same instance. It should also check that the OCR settings provider in this scope allows all languages. A build of the module that uses this scope is the first check, since the main risk is mismatched types or argument order.